When the audio comes from an InputStream rather than the microphone, a stream that hands over fewer bytes than asked before it has really ended makes the session finish early. Only part of the audio gets scored. The stream is also left open afterwards. Any well-behaved stream that delivers its data in uneven pieces should be scored in full.

Right now the stream branch makes a single `audioStream.read(buf, 0, size)` call. Any result other than 8320 is treated as the end. A short positive read is passed on with its length and the tick message 6 is removed. A negative read stops the workers. A SequenceInputStream is one case: its read returns only what its current sub-stream has left. With it, the first short chunk ends the session even though most of the audio is still to come. I plan to keep reading into `buf` at offset `len` until the chunk is full or a read returns nothing more. The loop only runs while the last count was positive and `len < size`, so a first read of -1 still reaches the negative path unchanged. A short count after this can then only mean the true end of the stream.

On that end path, either short or negative, I also call `stopRecording()` so the stream is closed. Separately, the VAD call passes `read` instead of `len`, the count actually put into `buf`. That should probably be `len`, so the VAD sees the right byte count. For the test, I feed 1 s of tone as a 3200-byte part followed by the rest through a SequenceInputStream to the test server. The reported duration should be at least 1000 ms.